Across the audio and podcast screens, the value that gets passed to AppTheme.getAppName for the "listening to" share fallback is stored in a field named themeColor (themeId in one screen). It is filled from AppTheme.getThemeColor. The share text is meant to name the screen, so the value should identify which screen this is. Today the name and its source suggest it is a colour, which misleads anyone reading or changing the share code.

Right now the podcast screen keeps an int themeColor that starts at -1 and is filled in onCreate from AppTheme.getThemeColor(this) when it is still -1. Its only other use is in the two share paths, the context-menu share and the options share. In both, when getNowPlayingText returns an empty string, the text falls back to R.string.listening_to formatted with AppTheme.getAppName(this, themeColor). The value is really a lookup key for a screen's label, not a colour. So the name and the getter misdescribe it. The comments do too: one says "theme color for indicators" and the other says "app's theme label".

I'll rename the field to activityIndex and have onCreate take it from AppTheme.getActivityIndex(this). I'm keeping the -1 sentinel and the lazy fill so the behaviour around recreation stays as it is. I won't just rename the field and keep calling getThemeColor, because that would leave the misleading source in place. The same pattern appears in the other Audio and Podcast activities, including one that calls the field themeId, so they all need the same change. AppTheme needs a look to confirm getActivityIndex exists and returns what getAppName expects. Any other callers of getThemeColor also need a look. A test should check that the share fallback text, given an item with no title, contains the label for this screen.